The app's settings and configuration are reached through an accessor called getCache() on AppManager. The name suggests a data cache, not the app's configuration and settings, so it misleads readers. Callers such as the thumbnail adapter should reach settings under a name that says what they are.

Today the thumbnail adapter reads "image.thumbnail.width" and "image.thumbnail.height" through AppManager.getInstance().getCache().getSettings(), both falling back to 64. It then scales them by display density, and the compound assignment truncates back to int. The problem is only the naming. The component that holds AppConfig and AppProperties is exposed as getCache(), which is easy to confuse with real caching, for example CacheFeedRef's remote cache persistence. I am renaming the accessor to getConfig() rather than adding a second alias, because two names for one component would leave the confusion in place.

Every call site has to move together: the downloader's timeouts, the database version and name, the splash screen's initialize call and timing keys, the purge task, video buffering, feed max life, ads, and the session sender. Calls that chain getConfig().getConfig() read awkwardly but keep the same behaviour. The thumbnail adapter's keys, defaults and density scaling stay as they are. A test should still get 64 at density 1 when the keys are unset and 96 at density 1.5.